When I switch the app language in Settings, the My Music screen's header changes to the new language, but the library tabs inside it (Albums and the others) can stay in the old one. After a language change, those tab titles should show in the chosen language too, so the screen is not left half translated.

The settings test already loops over the three language rows (KEY_CN, KEY_KO, KEY_SYS). For each one it checks that the recreated activity shows tv_mymusic as "我的音乐" or "My Music" and that the configuration locale is zh_CN or en. What it never checks is the library tab strip of the My Music fragment. Those titles are probably resolved once, through a context or cache that still holds the previous locale, so they survive the recreate unchanged. The fix belongs where that fragment builds its QMUITabSegment tabs. I should read the titles from the current resources each time the tabs are built, rather than reuse anything kept from before.

To pin this down, I extend the same loop. I find the fragment by its tag "tab0" through getSupportFragmentManager, take the tabSegment from its view, and compare getTab(0) text against "专辑", "Albums", "Albums". Checking the first tab is enough to catch stale titles. The KEY_KO row expects the English locale and the English title, which matches the locale table the loop already uses.